The AudioTrack class is hard to read and maintain. Both constructors compute the positive-duration check through a throwaway boolean named z set in an if/else block. The fields are assigned through redundant casts around Checks.checkNotNull. equals() tracks its result in another variable named z. Anyone reviewing the validation or equality logic has to work through this noise to see what is checked. The class should read plainly, with clear names and direct argument checks, while its behaviour stays exactly the same: the same checks, in the same order, with the same exceptions.

Right now the public constructor declares a boolean z, sets it to true or false depending on whether duration is greater than zero, and passes it to Checks.checkArgument. It then wraps each required field in a cast such as (Spanned) Checks.checkNotNull(title). The Parcel constructor repeats the same if/else ritual after reading every field, and it casts twice: once on the value from readValue and again on the result of checkNotNull. In equals(), z starts as true and is flipped to false when the objects differ. None of this is wrong, but the one-letter name and the branching hide how simple the logic is.

My plan is to pass the comparison straight into checkArgument, as in checkArgument(duration > 0) and checkArgument(this.duration > 0). I'll drop the outer casts and rename z in equals() to equal. Dropping the cast only compiles if Checks.checkNotNull is generic and returns its argument's type, so I need to confirm its signature first. In the Parcel constructor the inner cast on readValue still has to stay, because readValue returns Object. That cast is also what lets the generic return Spanned or Uri. I'm not restructuring equals() into early returns, even though the code invites it. Renaming keeps the change small and clearly behaviour-neutral, and the comparison chain stays exactly as it is.

Ordering matters for edge cases. In the public constructor the duration check still runs before any field is assigned, so a zero or negative duration throws before the null checks. The comments there document this and should stay accurate. In the Parcel constructor the duration check stays last, after all reads. A parcel with null title, artist or uri still fails on checkNotNull before the duration is looked at, and the read order is untouched, so the format stays compatible with writeToParcel. Optional fields keep their plain casts and may be null.

Nothing else in the class needs to change. Tests should pin down that a duration of 0 or -1 is rejected by both constructors, and that null title, artist or uri are rejected. A round trip through a Parcel should give back an equal object. equals() should return true for identical fields and false for null, a different class, or any single differing field, including the nullable ones compared through Checks.equal.